The PIN prompt dialog task is hard to read. Its int field and constructor parameter are called `passType`, but the caller passes the remaining retry count, and that value is what picks the prompt message. The dialog listeners use throwaway parameter names (`sw`, `i`, `b`), and the view lookups carry casts the compiler no longer needs. Other dialog classes in the GUI package share these habits. We want the names to say what the values are and the noise removed, so the class reads clearly. Prompt text, OK/cancel handling and show/hide behaviour must not change.

Right now `AuthPasswordDialogTask` stores an int in a field called `passType` and passes it to `PasswordUI.getPasswordMessage(caller, this.passType)`. In `PasswordUI`, the value handed to the constructor is a local called `retries`. So the field holds a retry count, and "type" suggests a mode or category that doesn't exist. Someone reading only this class would guess wrong about what controls the prompt message. The fix is to rename the field and the constructor parameter to `retries`. The parameter keeps its position and type, so the call in `PasswordUI` compiles as before. I'm also renaming the caller's `StringBuilder` from `builder` to `password`, since "builder" clashes with the `AlertDialog.Builder` that sits next to it.

The anonymous listeners name their parameters `sw`, `i` and `b`. I'll use the names the Android callback documentation uses, `which` for both `DialogInterface.OnClickListener` callbacks and `isChecked` for `onCheckedChanged`. Neither `which` value is read anywhere, so renaming it changes nothing. `isChecked` is read in the branch that switches between `HideReturnsTransformationMethod` and masking and swaps the checkbox label, so I have to rename every use in that method. `SignaturePasswordDialogTask` has the same two click listeners, and I'll give them the same names to keep the dialogs consistent.

The casts on `findViewById` for `pwView` and `checkBoxShow` are redundant. In this same method `editText` is already assigned from `view.findViewById` without a cast, which shows the generic overload is available. I'm dropping the casts rather than suppressing a lint warning, because the target type is inferred from the declared variable. The same cleanup applies in `CertificateUI`, `CertificateListTask`, `ProgressDialogUI` and the NFC fragment. I still need to check that every module touching these views builds with the same SDK level, so none of them loses the generic signature.

Apart from the renames, the code should do exactly what it does now. The OK handler still clears the buffer and leaves the typed text under `lock`. Cancel still leaves it empty, so an empty result still can't be told apart from an empty entry. I'm keeping that as it is, because changing it is a separate question. A test should fix the observable contract. For a given retries value, the message matches what `getPasswordMessage` returns. OK leaves exactly the entered text in the shared buffer and wakes the waiter. Cancel leaves it empty. Toggling the checkbox switches between clear and masked text and flips the label between the hide and show strings.